The generated IFC entity classes use meaningless parameter names. In IfcLiquidTerminal, the Instance constructor and setParameters take value0 through value8, and setAttributes takes arrayList. Other entities use arg0, __GlobalId, paramIfcLabel and similar schemes. In an IDE or in generated docs, nobody can tell which argument is the placement and which is the tag without counting positions against the setter calls. The parameters should be named after the attribute each one fills, in lower camel case, and the same convention should hold across all entity classes. Behaviour, signatures by type, and argument order must not change.

In IfcLiquidTerminal's Instance, the nine-argument constructor takes value0 through value8 and passes each one to the matching setter, from setGlobalId down to setPredefinedType. setParameters takes the Ifc4x3-typed versions under the same numbered names. It assigns them directly to the fields GlobalId through PredefinedType and then calls registerInverses. setAttributes takes an ArrayList named arrayList and stores it in attributeList. None of these names says what the argument means. With nine positional parameters, several of them of the same type (IfcLabel appears twice), a caller reading parameter hints cannot tell Name from ObjectType.

The fix is to name each parameter after the field or setter it feeds, using lower camel case of the IFC attribute: globalId, ownerHistory, name, description, objectType, objectPlacement, representation, tag, predefinedType. setAttributes's parameter becomes attributes. Naming them after the fields keeps them lined up with the setter names, and this is the convention I am applying in the other entity files at the same time, such as IfcBuildingElementPart and IfcFireSuppressionTerminal. A reader can then move between classes without learning a new scheme each time. I am not keeping the field names themselves (GlobalId) as parameter names. That would shadow the fields, and setParameters writes to fields directly. It would have to rely on this. qualification everywhere, and a missed this. would turn an assignment into a silent self-assignment.

The main hazard is shadowing after the rename. In setParameters the parameters differ from the fields only by the case of the first letter. Every assignment already goes through this., so the right-hand side resolves to the parameter and the left-hand side to the field. In setAttributes the new parameter attributes does not clash with the field attributeList, so a plain assignment is still correct. I have to make sure no parameter accidentally gets the same name as a field that is assigned without this. in the same method. I also need to check that the order of values and setters stays exactly as it is, because a rename is the moment a swap could slip in unnoticed.

Parameter names are not part of Java's binary interface. Callers and overrides elsewhere do not need to change, and argument order, types, events fired, and the registerInverses call all stay as they are. Reflection or annotation-driven code that reads parameter names would see the new ones. Whether anything in the project depends on that still needs a look. The Javadoc above these methods talks about setters and back-links, not parameter names, so it should need no edit, though I'll scan it for any @param tags.

There is nothing new to test functionally. Existing tests should show that constructing an Instance with distinct values puts each value into the matching getter, and that setParameters assigns without firing change events and still registers inverses. If such a test does not exist, I will add one that uses different IfcLabel objects for Name and ObjectType, so an accidental swap during the rename would fail.